In the activator's method that sets up the RTDE service tracker, the local holding the RTDEClientServiceTracker is named clientService. It is not a client service. It is the customizer that gets told when RTDE client services come and go. The name misleads readers and should say what the object really is.

Right now registerRTDEServiceTracker builds an RTDEClientServiceTracker and stores it in a local called clientService. It then hands that local to the ServiceTracker as its customizer for RTDEClientService, and opens the tracker. The comment next to it already calls it "the customizer". The name clientService reads as if it held an RTDEClientService, and that is the type being tracked, not this object. I'm renaming the local to trackerCustomizer so it says what the object is. I'm keeping the type name unchanged. This is the smaller, local fix, and a type rename would reach past this file.

The rename is purely local, so behaviour stays the same. The same object goes into the same constructor, and open() is still called. The matching cleanups elsewhere are done the same way, for example renaming the RobotStateServiceImpl local in the customizer. Nothing new needs testing. A build and the existing tracker tests should be enough to confirm that no references were missed.